The player's load entry point takes two arguments whose names and documentation do not match what callers actually pass. The first is called a "position" ("Stream position") but is really the track's id. The second is called a "formatId" ("Format ID to play") but is what the track source resolves into the stream. Inside the initializing state they are stored as a start position and a stream URL. This misleads anyone reading or calling the API. The names and documentation should describe what the values are, across every state and the player itself, with no change in behaviour.

The initializing state takes the player, a long and a string. It keeps the long as startPosition and the string as streamUrl. In onEnter, startPosition goes to livePolicy.play when a live policy exists, to nativePlayer.seekTo, to headerFactory.generateHeader and to the new LogRecord. streamUrl is passed as the first argument to trackSource.loadTrack. The real URL for that call is either player.url or, when that is null, player.fallbackUrl. So "streamUrl" is doubly wrong: the actual URLs live elsewhere, and the value is an identifier the track source resolves. The PlayerState javadoc says "Stream position" and "Format ID to play", and the callers follow those wrong names.

I am renaming only: trackId and streamId for the fields, the constructor parameters and every load override. That means PlayerState (including its javadoc), StartedState, StoppedState and BasicPlayer. Each call site keeps passing the same values in the same order, so behaviour is unchanged. I am not splitting or retyping the arguments, because that would change semantics and reach callers. Parameter names don't affect Java binary compatibility, but I still need to check any other PlayerState subclass and the player interface or base class that declares load, so the names stay consistent. Once the value is named trackId, passing it to nativePlayer.seekTo looks questionable. That deserves its own look rather than being folded into a rename.

Existing tests should pass untouched. A useful test calls load with a distinct id and stream id from both STOPPED and STARTED. It should assert that trackSource.loadTrack receives the stream id together with player.url, or fallbackUrl when url is null. It should also assert that generateHeader, LogRecord and livePolicy.play receive the same values they did before.